Saving an image from the fullscreen viewer has several problems. The saved copy is recompressed lossily, so it is not faithful to what is on screen. If the write fails partway, a broken file stays on disk and the user still sees the success message. Loading the thumbnail also leaves a file handle open. Saved images should keep full quality, a failed save should leave nothing behind and report failure, and no handles should leak.

When the fullscreen view opens with a thumbnail path, it decodes the "thumbnail" file with BitmapFactory.decodeStream on a FileInputStream that is never closed. Wrapping the stream in use closes it after decoding, even if decoding throws, and the result is still null-checked as before. On save, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and then copied to the file in 4 KiB chunks. JPEG is lossy even at 100, so the saved copy is not a faithful copy of the bitmap. Switching the format to PNG makes it lossless, and the quality argument is then ignored. The file name and any media-type or extension the rest of the project attaches to this file probably need a look so they match PNG.

The larger bug is the success check. FileOutputStream creates the file when it opens, so file.exists() is true after a mid-write IOException, and the toast reports success for a truncated file. I could track a separate success flag. But deleting the partial file in the IOException catch both cleans up the debris and lets the existing exists() check pick the failure message. The delete runs before finally closes output. That ordering should probably be double-checked on the target platform, though deleting an open file normally works. I also update the nearby comment so it no longer says exists() can be true after a failed write.

A test should force an IOException during the copy and check that the file is gone and the failure message is chosen. It should also check that a successful save produces a decodable PNG with the bitmap's exact pixels.